The home screen has no Taltelin Pay card. A signed-in customer whose preferred store offers Taltelin Pay sees the alert, the hero, the e-spot banner and possibly the push-enrollment card, but nothing that leads to paying with the app. Add a pay card to the home screen. It should show only when the customer is signed in and the store's features include Taltelin Pay, and it should go away when either condition stops holding. Store features are fetched after the screen opens, so the card has to catch up once they arrive. Until then, customers at participating stores don't learn about pay from the place they land first.

HomeActivity builds its content in showContent(). That method toggles the push-enrollment card based on whether signed-out content applies, and it adds or removes the SignOutHomeScreenFragment by looking up its tag. The feature refresh is triggered from onCreate through viewModel.refreshFeatures(), and the observer on featuresRefreshed only calls showImportantAlert(). So anything that depends on store features gets drawn with whatever was cached when showContent last ran. For the pay card that is the real problem: its visibility depends on a bootstrap feature, so evaluating it only at the earlier showContent calls could leave it missing or stale.

The decision of whether to show the card goes in the view model, next to shouldShowModalityAwareness, as shouldShowTaltelinPayCard(). It requires the user to be authenticated and configurationComponent.isBootstrapFeatureEnabled to return true for the TALTELIN_PAY feature. The view model gains a ConfigurationComponent constructor dependency, and any test that builds it by hand will probably need updating. Keeping the rule in the view model lets the activity stay a thin renderer and keeps the rule unit-testable.

In the activity, the pay card gets its own container, R.id.taltelin_pay_container. The layout still needs that view added, and the fragment itself has to exist in the krogerpay package. I could copy the add/remove pattern that showContent uses for the signed-out fragment, but that pattern is long and I'd be repeating it again. Instead I'm writing a small helper, showFragment(container, tag, show, create). It replaces the container with a freshly created fragment when the card should show and no fragment with that tag exists. It removes the existing fragment when the card shouldn't show. Otherwise it does nothing. The create lambda means the fragment is only constructed when it is actually needed. The existing signed-out and push-enrollment logic stays as it is, so this change doesn't touch behaviour I'm not testing.

To handle late-arriving features, the featuresRefreshed observer calls showContent() after showImportantAlert(). showContent can then run several times, and the tag check keeps it idempotent: no duplicate cards and no churn. It also re-runs the push-enrollment and signed-out checks, and those should tolerate repeated calls in the same way. Sign-out is covered too: if showContent runs while the user is signed out, the card is removed.

The fragment is injected, so HomeFragmentModule needs a @ContributesAndroidInjector entry for TaltelinPayHomeFragment. Otherwise injection fails at attach. The class doc on HomeActivity should also mention the pay card among the signed-in content.

For tests, I'd use the Robolectric home widget support: clear the bootstrap feature cache, choose a store, launch home and settle the looper. The tests should pin down four things. The card appears for a signed-in user at a store with TALTELIN_PAY enabled. It does not appear when signed out. It does not appear when the feature is off. And it appears once the features arrive after launch, rather than only if they were already cached.